On the charge screen, typing a non-numeric custom amount such as a lone "." and tapping the charge button crashes the app. Such input should instead be rejected with the usual minimum-amount message ("输入最小值为0.01"), so that a stray keystroke cannot take the app down.

In the charge_btn branch of ChargeFragment's click handler, the text from otherAmountEdit goes straight into Double.parseDouble whenever it is not empty. A decimal-friendly field still lets through strings like "." that fail to parse, so a NumberFormatException escapes the handler and the app crashes. The code already has a rejection path: any amount below 0.01 shows the "输入最小值为0.01" toast. The smallest fix is to catch the parse failure and set amount to 0. That input then falls into the same check and gets the same toast, and I add no new message or new branch. Other odd inputs, such as "-" if the field allows it, probably end up on that path too.

Nothing outside this branch needs to change. The empty-string guard stays as it is. In ChargeFragmentTest I add a case: log in as designer01, host the fragment, type "." into etcOther, click charge_btn, and assert through ShadowToast that the latest toast is the minimum-value message. That pins down both that the app does not crash and what the user sees.